The run method of PlayerTask is hard to read. It copies the action into a local before switching on it. The teardown branch looks up the DNS cache and never uses it. That same branch aliases the activity twice under different names, and the live watchdog reads the activity into two separate locals. The time report also applies a redundant cast. Please tidy this method so each branch reads plainly, with one name per object and no unused lookups. Behaviour must stay exactly the same: same teardown order, same JavaScript time update, same watchdog decisions.

At present, run() copies this.action into a local byte and switches on that copy. Case 0 reads this.activity into host. It also reads MainActivity.dnsCache into a local that nothing uses, then assigns host to target and resets retryCount, timeUpdatesActive and the startupCheckTask callback through target. Case 4 puts the activity in host and reads player and isLive from it. Inside the if, it reads this.activity again into current and uses that for stopped, hasRenderedFrame and the rest. Case 3 casts position to double before dividing by 1000.0.

None of these extra names changes what the code does. They all point at the same object, since activity is a final-looking field of the task and nothing in between reassigns it. Dividing a long by 1000.0 already promotes to double, so the explicit cast adds nothing. The unused dnsCache read is a static field load with no side effects, and with it gone the ConcurrentHashMap import is no longer needed. I switch on this.action directly.

For case 0 I keep host and drop target. The order of cancelPendingTasks, the flag resets and removeCallbacks must stay as it is, because the comment there relies on flags being cleared before releasePlayer. Some lines still read this.activity directly, but that resolves to the same object as host, so I leave them. For case 4 I keep a single local, current, declared at the top, and use it for the player, isLive and stopped checks, so the watchdog reads one name throughout. I prefer this to renaming the inner references to host because the rest of the watchdog body already says current. Folding everything into host would mean touching many more lines.

The string sent to window.onNativePlayerTimeUpdate must not change. A position of 1500 must still give 1.5, and a non-positive duration must still give 0.0. A test should pin that exact JS text for a known position and duration. It should also check that action 0 clears isLive, hasRenderedFrame, retryCount and timeUpdatesActive, and that action 4 posts nothing once isLive is false or the player is null. I should check whether anything else relied on the dnsCache read here. It probably does not, given it is never used.